The image upload call in NativeReactBridge casts the result of EasyHttp.post(...).api(...) to PostRequest before calling request. This cast adds noise and needs an extra import. The upload should read as a plain fluent chain and behave exactly as it does now, as part of a general cleanup of redundant code.

Today the upload builds a request with EasyHttp.post(ApplicationLifecycle.getInstance()), attaches a new UploadApi carrying the images, wraps that in a PostRequest cast, and calls request with an OnUpdateListener<HttpData<UploadApi.Bean>>. The cast is probably redundant, because api(...) on a post request most likely already returns the concrete request type, so request is reachable without it. I plan to drop the cast and the now-unused com.hjq.http.request.PostRequest import, and leave the listener body and the sendData / imageUploadResult handling untouched. The same cleanup goes elsewhere: local variables that are returned straight away get inlined in PayAsyncTask, ShareUtil and PrivacyActivity.

The one risk is type inference. If api(...) returned a base type without request(OnUpdateListener), the code would stop compiling. So the check is that the build succeeds, not that runtime behaviour changes. A quick manual upload should still emit imageUploadResult with the first URL, just as before.